Every Hyphenator instance shares one pattern start-offset table, so loading or resetting patterns on one instance silently changes hyphenation for all the others. Each instance should keep its own patterns. Separately, stale break marks can leak between words when hyphenating non-space characters.

Right now charToIndex is a static final int array. Its own comment says that loading or resetting patterns in any instance affects every instance. So two hyphenators holding different pattern sets overwrite each other, and the last load wins for both. I'm making it an instance field and updating the comment. charClassMap and classTable stay static. They are filled once in the static initializer and look like fixed character classification, so sharing them is fine. I still need to check that no static method or the static block writes to charToIndex, because that would stop compiling once the field is per-instance.

The second problem is in the loop that fills wordChars and mask. The space branch sets mask[index] to FREE_BREAK, but the other branch only copies the character and leaves mask[index] alone. If the mask array is reused, a previous FREE_BREAK stays in place. I'll set it explicitly to NO_BREAK there. Tests should load different patterns into two instances and check that each keeps its own results. They should also hyphenate a word containing a space followed by one without, and check that no break leaks across.